In the channel list, tapping subscribe or unsubscribe and then scrolling can update the wrong channel. Rows reuse their view holders. When the subscribe reply arrives after a holder has been rebound to another channel, the reply flips the subscription state of whatever channel the row shows now, not the one the user tapped. Separately, a channel whose subscription flag is missing makes the tap or the reply crash. The reply should update the channel the request was made for, and a missing flag should count as "not subscribed", as the icon already does.

Right now `subscribe()` reads `infoBean.isattention` with `.equals("1")`. A null flag therefore throws, even though `setImg` treats null as not subscribed. The handler's case 14 also reads `infoBean` when the reply lands. `infoBean` is the holder's current bean, and in a recycled list it may have been replaced by the time the reply comes in. So the "1"/"0" flip and the success toast go to whichever channel the row now displays. The guard in case 14 also calls `isattention.equals` directly, so a null flag throws there as well.

My fix is to capture the bean at request time. I'll add a private `pendingBean` field on the holder and set it in `subscribe()` before either the dialog path or the direct path runs. The handler will use `pendingBean`, falling back to `infoBean` if it was never set. An alternative would be to pass the bean through the Message, but how the request code builds its messages probably needs a look first. A holder field stays local to this class. Both flag comparisons switch to `"1".equals(...)`, so null reads as not subscribed everywhere. The comments need updating too: they currently say a null isattention throws, and that will no longer be true.

Some edge cases remain. If both beans are null, the else branch still dereferences null on the assignment, and the comment will say so. A second tap on a different channel before the first reply arrives overwrites `pendingBean`. A test should bind a holder to channel A, send the subscribe request, rebind the holder to B, deliver message 14, and check that A flips while B does not. A second test should confirm that a null isattention sends a subscribe and ends as "1".